In this playlist manager service, the broadcast manager field and its setup in onCreate spell out the fully qualified support-library class name instead of importing it. That makes the code noisier than it needs to be. It should read cleanly, match the other playlist manager classes and behave exactly as before.

Right now the class declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager. In onCreate it calls android.support.v4.content.LocalBroadcastManager.getInstance(this), again using the full package path. Nothing else in the class probably needs the long form. The other Android types it uses, such as Intent, SharedPreferences and Resources, already come in through imports, so this one reference is the odd one out. The fix is to add an import for LocalBroadcastManager next to the other Android imports and use the simple name in both places.

This is a readability change only. The type, the field and the point where it is set (onCreate, before any intent is handled) all stay the same. Broadcasts still go through the same instance. I should check that no other class named LocalBroadcastManager is imported or declared here, because a clash would make the simple name ambiguous. The sibling PlaylistManager classes get the same import cleanup. A compile check is enough; behaviour tests need no change.